The hub MFA screen's view model reads its arguments ("mfaEmail", "otpKey", "otpLink") from saved state but never references its navigation route. Now that the navigation classes are available, it should tie itself to the hub MFA destination, as the other screens' view models are doing.

At the moment, MfaViewModel takes the auth repository and gets the signed-account flow from the session, cast to AccountSessionManager. It builds HubMfaArgs from three saved-state keys: "mfaEmail", "otpKey" and "otpLink". A missing key just leaves that field null. Nothing in the constructor touches the route class for this screen. Other view models held that reference only as a commented-out line, because the navigation part had not come in yet. Those view models are being switched to real references in the same pass, so this one should match.

I am adding a local that reads HubMfaDestination.INSTANCE before the args are built. Both sibling MFA view models use a typed local like this, so I follow that form rather than a bare getClass() call. The change needs an import from app.navigation, and HubMfaDestination must exist there and expose INSTANCE. I still need to check that. Argument parsing stays the same. A test should show that construction still works with all three keys missing and that the fields come out as null.